The scan "save to folder" bottom dialog is hard to read and fragile. It imports the file/folder data bean under the alias `BaseDialog`, so every folder list and every new folder it creates looks like a dialog. Its layout, its dialog style and the background of the "new folder" button are given as bare integer ids that break silently whenever resources are regenerated. A few local and parameter names carry no meaning. I want the dialog to read plainly and to refer to resources by name. Saving, folder creation and navigation should behave exactly as they do now.

Today the dialog imports `FileDaoBean` as `BaseDialog`. Every folder list uses that alias in its type: `displayedFolders`, `childFolders`, `folderTree`, `subFolders` and `allFolders`. So do the `SaveCallback.onSave` signature, the Gson `TypeToken`, and the `MutableLiveData` it assigns to `viewModel.fileListLiveData`. Anyone reading `BaseDialog().apply { isFolder = true ... }` would expect a dialog, not a folder record. The alias is just a second name for the same class, so removing it changes no types. `onSave` keeps the same types, and callers that implement `SaveCallback` against `FileDaoBean` stay compatible. The same kind of alias sits in neighbouring files under other names (`ScanNodeBean`, `PhotoDaoBean`, `FileNode`). I will drop those as well, so the bean has a single name across the scan screens.

The second problem is the literal ids. `getLayoutId` returns `2131492940`, `onCreate` passes `2131821267` to `setStyle`, and the new-folder button gets `setBackgroundResource(2131230934)` in several branches of the adapter click handling. These numbers only match the current generated `R` class. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or draws the wrong background without a compile error. I will replace them with `R.layout.dialog_scan_file_bottom`, `R.style.ScanBottomSheetDialog` and `R.drawable.scan_btn_new_folder`. Before I commit to those names, I need to confirm that each literal resolves to that resource today. Otherwise I would be swapping one mistake for another. The compiler checks that the names exist, but it cannot check that they match the old numbers.

I also considered keeping the numbers and adding comments, or pulling them into named constants. I reject both. The numbers would still drift, and `R` already gives the compiler-checked name.

The smaller renames follow the same aim. The constructor parameter `mViewModelDS` becomes `scanViewModel`. It is not a property, and it is only used to initialise `viewModel`. The one risk is a caller passing it as a named argument, so I need to search the call sites. The Gson result `tmp1`, used at both the root and the child level, becomes `entries`. The existing comments about the TypeToken, and about folder filtering at the root but not at the child level, then read correctly.

Edge cases stay the same because no logic moves. At the root level, `childFolders` still gets only entries with `isFolder`, while `folderTree` keeps every parsed entry. At the child level, `subFolders` still gets everything without a filter. The `enabled` true/false states of the new-folder button are unchanged; only the background reference changes. The shadowing `val type` inside the click handler is left as it is, which is beyond this cleanup. In the other screens, the view-cache extension `Int.iv` is renamed for the same readability reason. The `TranslatePhotoAlbumBean` alias is also replaced with a different class, `LaserPhotoAlbumBean`. I need to check that this bean has the fields the completion screen reads.

A test should confirm that the dialog still inflates the same layout with the same style, and that the new-folder button shows the same drawable in each level state. A level-0 folder tap followed by a child tap should still produce the same `onSave` arguments. Parsing a stored `fileDaoBeans` JSON string should still yield `FileDaoBean` elements, with non-folder entries excluded from `childFolders` but kept in `folderTree`.